On the rewards mission page, finishing a task and then claiming its reward does not work properly. For example, Ben taps "Go" on "Share a book", shares the app through the chooser and comes back to the page, but the finished task is not carried through to a claimed reward. Every mission step that reports a finished task or claims a reward should read the server's reply correctly, so a task the user has done can actually be claimed. This matters because the rewards screen is pointless if finished tasks never pay out.

In MissionRewardAction, every server call ends in the same kind of mapping step. It is finishTask for a single task, and a receive request for the welfare and benefit paths. On the welfare and benefit paths the repository callback records the result, ErrorConverter checks it, and then a mapping step runs; on the finishTask path the mapping step runs directly on the request. That mapping step is a ModelMapper built with a different integer each time: 16, 19, 17 and 12. The integer probably picks which conversion the mapper applies, so each call site turns the MessageModel reply into something different. The later mappers then read the result, including WelfareResultMapper, BenefitIdMapper and MissionPredicateMapper. Since these four sites all handle the same kind of MessageModel reply, the most likely cause is that these selectors pick conversions that do not fit this reply. The claim then ends up in the SingleOnErrorReturn fallback, or carries the wrong value, and is never shown as a claimed reward.

My plan is to route all four sites through ModelMapper2 with the single selector 14, which I expect to be the conversion meant for this reply. Before relying on it, I still need to confirm what case 14 returns and that it matches what the downstream mappers expect. I am not going to rework ModelMapper's integer cases themselves. That mapper is probably shared by unrelated callers, and changing what a given number means would quietly break them. Changing only which mapper this file builds keeps the fix local. The import has to switch as well.

The rest of the chain stays as it is. The repository callbacks, ErrorConverter(1), the ErrorMappers.moshi read, the downstream mappers and the ReplyCallbacks fallbacks are unchanged, so error replies are still caught before and after mapping. Both branches of the benefit path need the same fix, and so does the finishTask path. If any one site is left on the old mapper, that flow stays broken.

The test should cover the real user path. Ben opens rewards and waits for "Share a book" and "Go". The test then clicks that row's mission_daily_button and asserts that an ACTION_CHOOSER intent was started. After that it brings the activity back and claims the reward. To do this, openRewards needs to return the ActivityController so the test can drive the return to the page. The text lookup inside StartRun.tap can become a reusable findText, so the test can find the row's button.